The face check decides whose ID number to log in with by screen mode as well as by whether a temporary number is set. When a caller sets a temporary ID number for another person, that number is used only for Land_ID 31 or 32. Any other flow that sets it still logs in as the logged-in user. The temporary value is also never cleared, so a later check can pick up a stale number from an earlier person. The check should log in for the temporary ID number whenever the caller set one, use it for that one check only, and otherwise use the logged-in user.

Today the login call in Face_Activity picks its user name inline. If Land_ID is 31 or 32 and Login_name_temporary is non-empty, it passes Login_name_temporary. Otherwise it passes Activity_Main.MG.get_Login_name(). Two things go wrong. The choice is tied to the screen mode, not to whether a caller actually supplied a number for someone else. And Login_name_temporary is a static field that nothing here resets. So once an ID has been read or typed, it stays. A later 31/32 check whose caller did not set a fresh number would still log in for that old person.

I want the decision to depend only on whether the temporary number is set, and to be made once per screen. I'll add a private instance field, Login_name. During setup, after the PPD registration and the network-type call but before select_ACCOUNT(), I'll fill it from Login_name_temporary if that is non-empty, else from get_Login_name(). In the same place I'll clear Login_name_temporary to an empty string. The login call then just passes Login_name. I prefer this to adding the clearing next to the login call. The login may run more than once during the screen's life, for example after an account is picked or on a retry, and every attempt must use the same person. Clearing inline would make a second attempt fall back to the staff user. Taking the value once at setup also removes any dependence on when callers change the static later.

Edge cases follow from this. If no caller sets the temporary number, behaviour matches the old non-31/32 path. If a Land_ID 0 or self-registration flow now sets it, the check logs in for that number, which is intended. I should still look at every caller that writes Login_name_temporary and make sure each sets it just before starting this screen, since the value is now consumed on entry. I also need to check that nothing else reads it after the screen starts, because it will already be empty. I'll update the class comment to say the temporary number is used whenever set and is taken once.

A test should start the screen with a temporary number under a mode other than 31/32 and check that the login uses that number. It should then start the screen again without setting one and check that the logged-in user is used and no leftover number appears. It should also confirm that repeated login attempts within one screen keep the same name.